The Base64 class is hard to read. Its character decoding and whitespace and padding checks compare against bare numbers such as 65, 97, 48, 43, 47, 61 and 32, and one end offset is written as "0 + size". A reader has to translate these codes in their head. Rewrite them so the intent is obvious, with encoding and decoding output staying exactly the same.

Right now decodeChar maps characters to six-bit values by testing numeric code ranges: 65–90 for uppercase, 97–122 for lowercase, 48–57 for digits, then a switch on 43, 47 and 61 for '+', '/' and '='. The decode loop skips whitespace by testing charAt(i) <= 32 and detects padding with == 61. In the encoder, end is set to "0 + size", which is just size. None of this is wrong. Each number is the ASCII code of a plain character, so I can write the character literal instead: 'A', 'Z', 'a', 'z', '0', '9', '+', '/', '=' and ' '. Java compares char literals numerically, so every bound and subtraction gives the same values, and the ranges stay inclusive exactly as before. I don't want named constants; the literals already say what they mean and match how Base64 alphabets are usually described.

Edge cases need no new handling. '=' still decodes to zero, any character outside the alphabet still reaches the throwing default, and anything at or below space is still skipped. A test should pin down behaviour rather than form. Encode inputs of lengths that cover both padding cases, for example 4 and 5 bytes, and check that they round-trip. Decode strings that contain whitespace between groups and check the bytes. Confirm that an invalid character still throws, because the caller's decrypt in SpStore probably relies on that to fall back to the stored text.